The cloud manager no longer fits the updated network, base-install and ad libraries, and its cloud-config refresh follows the wrong user rule. The refresh is meant to run only for old users, not for every user who is simply not restricted. I want refreshing to be skipped unless the user is an old user. I also want the cloud-config and business-config requests and the bundled-default check to use the libraries' current entry points, so the app builds and config loading keeps working.

Right now `refreshCloudConfig` returns early only when `UserLimitHandler.INSTANCE.isRestricted()` is true. Every other user sets `cloudLoading` and fires the cloud-config request. The business-config path sends a `NamesDeviceNormalize_2` request. Both requests read their endpoints as static fields on `CertsSlidingMenstrual_2`. When the cached config is loaded, a long chained `INSTANCE` call decides whether the bundled default from `LaterAdaptorNewsstand_2` overwrites the cached copy.

The gate should follow `isOldUser()`. So I invert it: return unless the user is old. This is not the same as the old rule. A user who is neither restricted nor old now gets no remote refresh and stays on the cached or bundled config. I will check that the getters that read that config still behave sensibly in that case.

The other edits track library changes elsewhere in the project. The endpoints are now probably methods, so `BuyPictureRecognized()` and `CertsSlidingMenstrual()` become calls. The request type is `BaseRequest`. The bundled-default check moves to `com.bribeza.base.install.CertsSlidingMenstrual_2.CalnoVik()`, which I name in full because the local `CertsSlidingMenstrual_2` is a different class. I keep the try block as it is, so any exception still falls back to the cached copy.

Outside this class, `CloudConfigResponse` moves to `UserLimitHandler.INSTANCE.shouldRequestAd()`, and `CfgServerManager` switches its ad-enable call to the telsavio library's new entry point.

Tests should pin down three things. First, `refreshCloudConfig` sends no request and leaves `cloudLoading` unchanged for a user who is not old. Second, for an old user both requests go out with the endpoint values returned by the new methods. Third, when the install check returns true, the bundled default replaces the cached config.